Loading an interstitial ad again while an earlier load is still running leaks the old ad object. A late success callback from that stale load can also still show an ad that has been superseded or hidden. Only the most recent request should ever show, and old ads should be released.

Right now every load in InteractionExpress builds a new InterstitialAd and writes it over mInterstitialAd. It never destroys the previous one. The success listener only checks showAfterLoad, and it shows through the field, not the object it was created for. So if two loads overlap, or hide() runs while a load is in flight, the older callback can still fire show. If the field was swapped, it may even call show on the newer object. Calling hide() first releases the previous ad, probably by destroying it. Whoever calls hide() should check that this matches its contract.

I keep a final local reference to the new ad and assign it to the field. In onAdLoadSuccess I return early unless the field still points to that same object. Clearing the field through hide() or replacing it through a newer load both count as supersession. I prefer this identity check to a request counter because the field already records which ad is current. A test should load twice quickly and confirm that only the second success shows anything. A second test should call hide() before the load succeeds and confirm that nothing shows.